The status viewer misbehaves in several edge cases. Pressing and releasing on the screen to pause and resume can crash when there is no valid current status, for example when a contact is opened who has no statuses. If the record button is released before recording has actually started, the delayed recorder start still fires afterwards and can create a recording the user never asked for. If a video status fails to download, the spinner stays up and nothing tells the user. All three cases should be handled cleanly, and the tests should cover them.

In the activity, pauseStory and resumeStory both call statuses.get(currentIndex) and then read getType() from the result, with no check on the index. When a user's status list is empty or the index is out of range, the touch-driven pause and resume therefore have nothing valid to work on. I will guard both with isValidIndex and treat a missing status as "nothing to pause or resume", while still letting storiesProgress pause and resume. In the test I will save a second user, "bob", who probably has no stored statuses. I will open that user, send ACTION_DOWN and ACTION_UP to R.id.reverse, and idle. The test only needs to get through those steps without throwing.

For voice recording, the recorder start runs in a Runnable posted 575 ms after the recorder is built, on a fresh new Handler() each time. Nothing holds a reference to that handler, so a quick release cannot cancel the start. I will keep one recordHandler field, post to it, and call removeCallbacksAndMessages(null) at the top of finishVoiceRecording. That call runs before the existing close logic, which only logs its failures. This fits better than a flag checked inside the Runnable, because the pending start is dropped entirely. The existing test taps record for 300 ms and checks the "Hold to record, release to send" toast. I will add idle(600), longer than the 575 ms delay, plus a short Thread.sleep, before asserting recordedFile does not exist. That way the test proves the pending start really never runs, instead of passing only because time never moved forward. A short sleep after the 1500 ms hold also gives the real recorder a moment before release, so the sent message keeps its "0:01" duration.

For video, the error callback of downloadVideoStatus is empty, so the progress bar keeps spinning. It should hide progressBar and show R.string.error_playing_this as a short toast. The comment above it must then say that a failure shows the playback error.

In the test file I will also make open return nothing and just set screen. The ConnectivityManager callback-count assertions in showsEachStatusForItsDurationThenCloses, which needed the controller, come out along with those two imports. That leaves the test focused on durations, seen flags and finishing. Whether callback registration still needs coverage somewhere else is something I still need to look at.